DateUtils exposes the current time through read-only properties such as dateTime, formattedDate, formattedDateInIST and currentYear. They look like stored values even though they return a fresh "now" on every read. Callers should instead make explicit calls, so it is obvious that each read captures the current moment.

In DateUtils's companion object, dateTime, formattedDate, formattedDateInIST and currentYear are computed getters. dateTime formats Date() with DATEFORMAT. formattedDate delegates to getCurrentDate(). formattedDateInIST returns getCurrentTime() millis. currentYear reads Calendar's YEAR. At call sites like the citizen-created-time stamp in this form, `DateUtils.dateTime` reads like a constant, which hides that it samples the clock. I am dropping these properties and exposing functions with the same meaning. The remaining DateUtils API already uses functions, such as getCurrentTime(), and explicit calls fit that style. Keeping both forms would leave two names for the same thing.

Every caller has to move to the function form. That covers the created-time default here, the survey end time, the staff and bank-account creation times, the fiscal-year default, and all the updatedTime stamps in ArrearsPresenter. Other users probably exist and still need a search. Behaviour must not change, so a test should pin down that each function returns the same format and value type as the old property: a DATEFORMAT string, a "dd-MM-yyyy hh:mm a" string, epoch millis, and the calendar year.